When two requests through the app's shared HTTP client overlap, one of them sometimes fails with "Adapter is detached". This happens, for example, when the version check is still in flight and a second call completes first. The failed request reports success = false, even though the server answered the other call correctly. Concurrent calls must not interfere with each other: each request should finish on its own connection and succeed regardless of timing. A regression test should pin this down by deliberately holding one request while another completes.

TourHttpClient keeps a single AsyncHttpClient in a lazily created singleton, and every API call goes through it. In the loopj library, each request is wrapped in an AsyncHttpRequest that is handed the client's HttpContext. That context is one shared object for the whole client. HttpClient stores per-execution state in the context, including the connection it is currently using. So when two requests run at once, the one that finishes last can pick up a connection attribute that the other request has already released back to the pool. That is how "Adapter is detached" shows up: the first request finds a detached adapter and its handler reports failure.

The fix I want is to give each request a fresh context that still inherits from the shared one. AsyncHttpClient has a protected factory, newAsyncHttpRequest, that receives the context. I'll override it in the anonymous subclass that initialises asyncHttpClient and pass along a new BasicHttpContext(httpContext). Reads fall through to the parent, so cookie stores and whatever else was set on the shared context still apply. Writes, such as the connection bookkeeping, land in the per-request child and stay there. I prefer this to building a separate AsyncHttpClient per call, which would throw away the connection pool and any client-wide configuration. It is also better than serialising requests, which would slow everything down. Leaving the shared context in place but clearing attributes would still race. The new imports are AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The edge case to watch is anything that deliberately writes into the shared context and expects other requests to see it later. With a child context, those writes stay per-request. I should check whether any caller does that, probably only through the cookie store, which is set up front and so is still readable.

The test has to force the interleaving rather than hope for it. I'll reach the private asyncHttpClient through ReflectionHelpers on the static getHttpClient. From it I get the underlying DefaultHttpClient and add a request interceptor at index 0. The interceptor blocks only the first request it sees, using an AtomicBoolean. Once blocked, it counts down a latch and waits up to 10 seconds on a second latch, turning an interruption into an IOException.

The test then works in sequence. It fires getAppVersionInfo and waits until the first call is held. It fires a second call and waits for it to complete, then releases the first call. Finally it asserts that both callbacks reported success. A finally block releases the latch and removes the interceptor by its class, so a failure cannot leave the shared singleton client blocking later tests.